On the alternate achievement-reward path in the game menu, selecting an achievement whose reward has already been claimed is not blocked the way the normal achievement page blocks it. Also, returning from a certain sub-screen resets the selection cursor and page. Claimed rewards should be refused with a message, and the player's place in the list should be kept.

In GameMenuScreen, when confirm or action is pressed on this second achievement list, the code checks only AchievementState.unlockedItems. It then either shows "成就尚未完成" or goes on to hand out the reward. It never looks at AchievementState.seenItems, which marks a reward as claimed, so the same reward can probably be claimed again. The comment there admits this path differs from the normal page. I'll check seenItems first and show "奖励已领取" through messageText, messageShowing and messageKind = 0, matching the existing not-completed message. The order matters: an item that is both claimed and unlocked has to hit the claimed message before the unlocked check.

Separately, the branch that sets equipTab = 0 and skillStep = 1 also zeroes itemCursor and pageOffset. That throws away the player's scroll position. I'll stop clearing those two and leave the rest of that branch alone. I still need to confirm that itemCursor and pageOffset stay in range for whatever screen comes next. A test should cover three cases: a claimed item shows the claimed message and grants nothing, an unclaimed unlocked item still pays out, and the cursor and page survive that transition.